StatusMessage reports its encoded length with the length prefix included, while the other price messages report theirs without it. Anything that depends on this value, such as setting the prefix or sizing and slicing buffers, gets the wrong size for status messages. Its length should follow the same convention as the others.

The encode routine in StatusMessage writes each field at a running offset that starts after the prefix and then returns that final offset. Its comment says the fixed fields add up to 546 after the prefix, and that the returned value, being the final offset, also counts the prefix. The other messages return the length without the prefix, so this one comes out larger by LENGTH_OF_MESSAGE_PREFIX. The simplest fix is to subtract LENGTH_OF_MESSAGE_PREFIX from the returned offset and change the comment to match. I prefer that to resetting the offset to zero, which would mean touching every field write.

Callers that have been making up for the extra prefix bytes need a look. If any of them subtract the prefix themselves, they will now count it twice. A test should check that the returned length equals the 546 stated in the comment, and that it matches how the other messages measure themselves.